The email field composable classes implement the project's own app.functional callback interfaces rather than Kotlin's standard function types. Kotlin-side Compose callers pass ordinary lambdas, which those interfaces don't match. These classes should work directly as Kotlin function values.

EmailFieldBodyComposable currently implements Callback2. It holds its content slot as a Callback3 alongside the enabled flag, the email string and an int selector. The sibling composables, EmailFieldStateComposable, d_2 and e_2, use the same Callback1/2/3 family for their handlers and slots. Compose passes composable bodies as Kotlin function types such as Function2 (Composer, Integer) and Function3 (with an extra leading argument). A parallel interface family therefore forces adapters at every boundary, or breaks assignment outright. I'm switching to kotlin.jvm.functions.Function2 and Function3 directly, not adding bridging wrappers, because wrappers just add another layer of indirection.

The arity mapping should stay one-to-one: Callback2 becomes Function2 and Callback3 becomes Function3. The selector-based dispatch and argument order are untouched. The invoke bodies probably need a look so that their signatures and the calls on content still match the Function interfaces' invoke. The other files that build or consume these objects change in step. A test should pin down that an EmailFieldBodyComposable is accepted where a Function2 is expected, and that it forwards to content unchanged.